In the party package menu, the item checkboxes inside a category list lose track of their state as rows get reused. When a row that was bound to a checked item is later bound to a different item, it can show that other item as checked. When it goes back to the first item, it may not show that item's real state. Each item's box should always show that item's own accepted selection, so users are not misled about what they picked.

Today the adapter's onBindViewHolder sets the text on txtItem and chItem and attaches a click listener, but never sets the checked state. The listener passes the toggled state to callback.onItemSelected with position and catPosition, then applies the returned value to the box, so a refused tap is undone. Nothing in the adapter remembers that result. A recycled view holder therefore keeps whatever checked state the previous item left on the CheckBox. I want the adapter to hold the accepted state per position in a SparseBooleanArray. The click handler stores the callback's return value there and shows it, and binding restores it with setChecked(checkedItems.get(position)). Unset positions read as false. I keep the state inside the adapter rather than asking the callback or the activity for it, because the callback's return value is already the accepted answer. A refused tap then stores the old state and stays consistent.

One point still needs a look: the listener captures position when the row is bound. That seems fine because every bind sets a new listener. A test should check a box at item 2 of a category, rebind that same holder to item 0 and see it unchecked, then rebind it to 2 and see it checked again.